Across the flight screens, text sizes are set with bare integer units. A 2 means scaled pixels and a 0 means raw pixels, and comments sit next to the calls to explain what the numbers mean. This is easy to misread, and it invites mistakes where a pixel value gets treated as sp or the other way round. The calls should state their unit by name so they read clearly without those explanations. The text sizes users see should stay exactly the same.

In this block, the rows built from `content` call setTextSize with a literal 2, which is scaled pixels, at 13. A comment explains that unit 2 means sp. The helper that takes `textSizeRes` and `colorRes` passes a literal 0, which is raw pixels, together with getDimensionPixelSize. A comment there explains that the dimen is already in pixels. Both calls are correct. The problem is only that the meaning lives in comments and not in the code. The same pattern appears in other flight classes, such as the tag binder, the sort dialog, the OTA adapter, the submit-order header, the trip card adapter, VerifyLayout and the passenger adapter. I want them all treated the same way.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP and COMPLEX_UNIT_PX. These constants equal 2 and 0, so the behaviour is unchanged. The helper must stay in pixels. Switching it to sp would apply font scaling a second time to a dimen that is already converted. I'll shorten the comments so they say why each unit is used, not what the number means. Some comments elsewhere only decoded the unit, so they can go. I'll leave the `PatchProxy` dispatch branch as it is. No logic changes, so no new test is needed. A quick check is enough: on a device with large system fonts, the description rows should still scale, and the dimen-sized text should keep its pixel size.